Deep links stop working as soon as the app is opened from a link. The activity hands the intent to a deep-link routine that does not match the top-level handler. The handler itself calls navigation and loading helpers on the activity instance under names and parameter names that no longer line up with what MainActivity provides. Links to brands, tags, categories, offers, cart redirects and rating details should again open the right screen. They should pass the same titles and ids as before, so shared links and marketing URLs reach their targets instead of failing or doing nothing.

The top-level handleDeepLinkingCoroutine takes the intent, the URI and the MainActivity. It then branches on the query parameter "c", on the path segments, and on the first letter of the last segment. Every branch ends by calling activity.loadAndObserveProducts with title and useCase, activity.navigateToBrandDetails(id), or activity.navigateToProductsCategory with either a positional title or tag. MainActivity, in turn, launches a coroutine that calls handleDeepLinking(safeIntent, uri), and that name does not match this function. The two sides have drifted apart, so the entry point and the routing no longer connect.

The navigation helpers now live on MainActivity as functions that take the activity as their first argument. navigateToProductsCategory takes the activity, a productsCategoryTitle and a productTagId, and it builds the ProductsCategoryFragment arguments from them. loadAndObserveProducts names its titles brandTitle and productDetailsTitle, not title and useCase. I could add instance wrappers on MainActivity that keep the old call shape. That would leave two ways to do the same thing, and the same companion-style call is already needed elsewhere, for example in ItemIdHandler. So I am calling MainActivity.loadAndObserveProducts, MainActivity.navigateToBrandDetails and MainActivity.navigateToProductsCategory directly and passing activity explicitly. On the activity side, the launch block calls handleDeepLinkingCoroutine(safeIntent, uri, this@MainActivity).

The mapping has to stay faithful. The old title becomes brandTitle, and the old useCase becomes productDetailsTitle. The tag branch passes its parsed id as productTagId by name. The "c" branch and the "offers" branch pass their string positionally as the category title. The fixed values carry over unchanged: 18 as the argument after activity, and "rating_details" and "cart" as the use-case strings.

One edge case needs care. functionalityStringPath is nullable, and the old useCase probably accepted null. The new productDetailsTitle appears to need a non-null string, so I fall back to an empty string. That branch is also reached when the path has one segment, or two segments with a short first one, without any functionality path. In those cases the callee gets "" where it used to get null, and whatever reads that value still needs a look to confirm that an empty title behaves like a missing one. The tag branch still passes a null id when the text after the first four characters is not numeric. The brand branches still open nothing when their id does not parse. The loader show, delay and hide sequence for offers and brands stays the same.

Beyond this file, ItemIdHandler's non-deep-link path moves to the same static call. The createArguments parameter in the category fragment is now named itemId instead of theTitle, and the navigate helper has to pass its title under that name. Other callers of the old instance methods probably exist, and I need to check them so the build does not break elsewhere.

Tests should feed URIs into handleDeepLinkingCoroutine and check which helper runs with which arguments. A "c" query parameter should load with brandTitle set to that value and productDetailsTitle set to "rating_details". A single-segment path should give an empty productDetailsTitle. A "brands" path ending in a number should open brand details with that id, and a non-numeric ending should open nothing. A redirect/cart path should load with "cart". "tag-7" should give tag id 7, and "c15" should give the category title "15". An intent missing its action or data should still be ignored before any of this runs.